In the hotels list screen, the code that scrolls to the first partner hotel stores the target position in a local variable named temPositionSmooth. The name is vague and looks like a typo. It should say what the value is so the scroll logic is easier to read and maintain.

When hotelSearchResponse.isSmoothScrollList() is true, the code reads getPartnerHotelFirstPosition() into a local int called temPositionSmooth. It then passes that value both to rCardList.smoothScrollToPosition and to the layout manager's smoothScrollToPosition, which gets a fresh RecyclerView.State. The name hides the meaning. "tem" is unclear, and "PositionSmooth" describes how the scroll happens rather than what position is targeted. I'll rename it to partnerHotelFirstPosition to match the getter it comes from.

This is a local rename only. The condition, both scroll calls and the new RecyclerView.State argument all stay as they are. I'm not touching the double scroll request, even though calling both methods looks redundant, because this change is only about readability. The variable is scoped to the if block, so nothing else in this file refers to it. No behaviour changes, so no new test is needed. A quick manual check that the list still scrolls to the first partner hotel is enough.